The "mine" view of the check-record list filters by the account's login username. The records store the inspector's real name as zfrName, so the filter matches the wrong field and people probably don't see their own checks. "Mine" should filter by the user's real name.

Today the list-loading code reads "username" from the "account" preferences and sends it as zfrName when checkType is "mine". Just before that, it calls getSharedPreferences("userInfo") and throws the result away. The zfrName on a record is a person's name, so comparing it against a login username is the likely reason "mine" comes back wrong. The fix is to keep the "userInfo" preferences in a variable and read "realName" from it. The "account" lookup goes away because nothing else in this method uses it. The "company" branch and the "all" fallback stay as they are. checkType must still not be null, since equals is called on it.

The add-visit screen has the same mismatch. It compares zfrName against username to decide whether to show the edit link, so it should switch to realName as well. The comments that mention "stored username" need updating too. If realName is missing, the filter becomes an empty string, which probably acts like "all", and that is worth checking. A test should store a realName that differs from the username and confirm that "mine" sends the realName as zfrName.